The grid product holder keeps a single Storefront.Product, but the field and the constructor parameter are both called `products`, which reads like a collection. The list holder has the same problem with `mProducts`, and the no-product holder names its exception just `e`. These names mislead anyone reading or changing the holders, and the binders that clear item state use the same names. I want singular, descriptive names throughout, so the code says what it holds. Nothing should change in how items render, scroll, load images or open the product screen.

Today HolderProductGridItem stores one Storefront.Product in a field named `products`. The constructor takes a parameter of the same name. setDataOnViewAccordingly reads the title, the price range and the first image from it, and setOnRootClick passes its id as the "ID" extra to SpecificProductActivityOne. The plural name is simply wrong, because there is never more than one product. The sibling list holder uses `mProducts` for the same single object, and HolderNoProductSetup calls its exception `e`.

The fix is a rename: `products` becomes `product` in both the field and the constructor parameter. I'm not adding accessors or restructuring anything, because the field is package-visible on purpose. The generated SwipeViewBinder writes to it directly when unbinding a nullable item. It sets `resolver.products = null`, and a comment there names the field too. Both have to follow the rename, or the build breaks. Other generated binders for these holders probably reference the fields as well, so I still need to search the project for `products`, `mProducts` and the exception field.

While I'm in the image load, I'll drop the explicit `(Storefront.ImageEdge)` cast on `getEdges().get(0)`. The list holder already calls `getNode()` on the same expression without a cast, so the cast seems unnecessary. I'll confirm it still compiles. Behaviour stays identical: an empty edge list still loads null, and otherwise it loads the first node's src concatenated with "". The price still shows the max variant price's currency code with the min variant price's amount. Those pairings look odd, but they are outside the scope of a rename.

There is no new logic to test. What matters is that the project compiles with the binders updated. A quick check should confirm that grid and list items still bind the title, price and image. The click must still start the product activity with the same "ID" extra. The no-product holder should still show the exception message, or the text "null" when the message is null.